Several Robolectric tests that start DSMainActivity each set the OpenGL ES 2 device configuration themselves. Some build a ConfigurationInfo with reqGlEsVersion 0x20000 by hand, and others call a helper first. This copy-paste drifts and makes the tests noisy. Tests should get a GLES2-capable device from one shared place, so the setup stays the same everywhere and can be changed in a single spot.

In this notification test, the launch-recording test builds a ConfigurationInfo itself. It sets reqGlEsVersion to 0x20000 and installs it through the shadowed ActivityManager before building DSMainActivity from the saved content intent. Most other tests already call Start.reportGles2(), and the Backend helper in the ad-system tests repeats the same manual ConfigurationInfo code. Across those tests the pattern "report GLES2, then buildActivity(DSMainActivity.class).setup()" repeats almost word for word. I am moving the no-intent cases to a shared Start.launch() that returns the ActivityController.

This test can't use that helper, because it launches with a specific Intent taken from the notification's contentIntent. So I keep its own Robolectric.buildActivity call and only swap the hand-written configuration for Start.reportGles2(). That drops the ActivityManager and ConfigurationInfo imports and adds the Start import. Start.reportGles2() probably installs the same 0x20000 configuration. I still need to check that, so the test's behaviour doesn't change. The test should still find the game_news channel with IMPORTANCE_HIGH and record the notification at launch and while running.